The chart view and the PDF settings dialog read and write PDF export settings through accessors whose names say nothing about PDF: zoom, animating, page index, hint, ready and progress. Anyone reading the chart drawing code sees checks like "is animating" or "page index is -2" and can't tell that these are the PDF page format, display-size mode, background choice, custom title, counter-details switch and exported-document count. Each accessor should be named for the setting it actually holds, everywhere it is used, so the print-mode code reads correctly. Chart output, stored settings and the dialog's behaviour must not change.

In print mode the chart view branches on several values from the shared settings object. The line and stroke widths depend on `isAnimating()`. A non-empty `getHint()` adds a hint offset of 1.8 title heights, and that hint is then drawn as a header line. `isReady()` pushes `plotTop` down by 2.6 title heights and turns on the counter-detail lines. `getPageIndex()` equal to -1 or -2 means the chart is drawn in colour. The bar highlight applies only when `getPageIndex()` is 0 or -2. None of these names describes a PDF setting. The activity's settings dialog makes the mismatch plain: it stores the chosen page format with `setZoom`, the display-size checkbox with `setAnimating`, the background choice with `setPageIndex`, the title text with `setHint` and the counter-details checkbox with `setReady`. The export path counts finished PDFs with `setProgress`.

The cause is naming, not logic. The getters and setters in `AppSettings` carry generic names that don't match what the dialog puts into them. Every reader of the drawing code has to trace back through the dialog to learn what a condition means. I want each accessor pair named after its PDF meaning: format, display-size mode, background, title, counter details and document count.

I'm renaming the accessors and leaving the backing fields (`zoom`, `animating`, `pageIndex`, `hint`, `ready`, `progress`) alone. The fields may be tied to how the settings record is saved and loaded, which I'd still need to check, and the callers only ever go through the accessors anyway. I also considered keeping the old methods as deprecated aliases that delegate to the new ones. That would keep the misleading names available and let the confusion come back. A straight rename makes the compiler list every caller that still has to move. The title accessors stay package-private as they are now. Only the setter's parameter name changes, to something meaningful.

Behaviour has to stay exactly the same. The colour test keeps comparing the background value to -1 and -2 with the non-short-circuit `|`. The highlight still needs a background of 0 or -2 and a non-negative bar. The offsets of 1.8 and 2.6 title heights don't change. The header code that reads the title from `headerSettings` and the code that reads `appSettings` each need the same rename, because both refer to the settings object.

Beyond the chart view, the callers that need updating are these. In the activity, the dialog's save handler, the PDF export counter increment, and the call that seeds `showPdfSettingsDialog` with the current values. In the tests, the Robolectric test in `AnalyseMoreJobsTest` that reads the export count, checks the stored title and resets the defaults afterwards. Other callers probably exist elsewhere, and the build will find them.

The existing test already covers what matters, so after the rename it should pin the same things. One PDF export raises the document count by exactly one and shows the success toast. Saving the dialog stores "Cellar meter" as the title and writes the backup record that includes `Pdf_show_counter_details=0`, which shows the persisted key names don't change. The diagram size afterwards is still 631. The test then resets format 0, display-size mode on, background 0 and counter details on, so later tests in the same JVM start from the defaults.